The avatar row field in MyProfileFragment is named just `T`. That says nothing about what it holds, and it sits beside other one-letter row fields. It should get a descriptive name, with behaviour unchanged, so the fragment and its V2 subclass are easier to read and maintain.

The public field `T` holds the avatar row, a DtCommonListItemView. `refreshAvatarItem` lazily finds it from `rootView`, bails out if it or the presenter's profile is null, and calls `O` with an inflated avatar header. MyProfileFragmentV2 uses the same field in several places. `initAvatarItem` finds it and sets a click listener once. The avatar refresh either sets the action type and title or calls `O` with a right-part or header view. `hideBasicInfoItems` adds it to the round item list. The only hint at the declaration that `T` means "avatar row" is a javadoc comment, so I'm renaming it to `avatarItem`, which matches the method names around it.

The field is public, so every reference has to change together, in the base class and in MyProfileFragmentV2. Other subclasses or callers in the project probably touch it too and still need a look. I'm leaving `U`, `S`, `V` alone for now to keep the change small. No logic changes, so a test only needs to confirm that things compile and that the avatar row still inflates, refreshes and responds to clicks as before.